The lambda classes that resend a failed chat message and send a message with an image attachment have names that mislead. ProcessTextSuspendLambda and LoginSuspendLambda have nothing to do with text processing or login, and LoginSuspendLambda's fields are called first and second. Readers of the chat action handling code cannot tell what these calls do. Give them names that match their behaviour.

In ChatActionHandler, action 3 takes the message id, gets the chat view model, and launches ProcessTextSuspendLambda(viewModel, messageId) on the IO scope. The class's doc comment and body show that it only calls chatRepository.resendMessage(messageId), so the name hides its real job. Likewise, AttachImageAndSend launches LoginSuspendLambda. That class syncs the session key and then calls sendMessage with the text and the optional base64 image, so "Login" misleads, and first/second say nothing about what the values are.

I'm renaming the classes to ResendMessageLambda and SendWithImageLambda, and renaming the constructor parameters to text and imageBase64. That is less disruptive than inlining the bodies at the call sites. Behaviour stays identical, including the session-key sync running before the send in the same suspend body. Both classes live in app.auth, so the imports in ChatActionHandler and AttachImageAndSend have to change along with the call sites. A project-wide search should confirm that nothing else still refers to the old names. A compile plus the existing send and resend tests should be enough to verify the change.